The loyalty onboarding bottom sheet routes its `isExpanded` updates through the generic `FragmentObserver` wrapper. That hides what actually happens when the flag changes. We want the sheet's expand and collapse behaviour written directly where the data is observed, so it is obvious, and the generic wrapper dependency should go away.

Right now `LoyaltyOnboardingFlowBSFragment.onObserveLiveData` passes `FragmentObserver(this)` to `viewModel.isExpanded`. Whatever reacts to the value lives inside that generic observer, so this fragment doesn't say how the sheet's height responds. Several other bottom-sheet and dialog fragments are moving off `FragmentObserver` and `UiStateObserver` to inline lambdas at the same time. This fragment should follow, so the shared wrapper can eventually be dropped.

My plan is to observe with a lambda that calls `updateHeight`. True means `ViewGroup.LayoutParams.MATCH_PARENT` and false means `WRAP_CONTENT`. I'll add a short comment on that mapping. I also need to confirm `updateHeight` is reachable from `BottomSheetFlowFragment`. `ViewGroup` is already imported, and the `FragmentObserver` import goes. Observation stays tied to `viewLifecycleOwner`. A test should check that toggling `isExpanded` both ways changes the sheet's layout height accordingly.